On the order detail screen, reloading an order after it has been paid still shows the "waiting for payment" header block and the web view underneath it, next to the paid block. Once an order's status is paid, only the paid header should be visible.

When the order data arrives, the code switches on order_status. Status 1 makes ll_wait_pay visible and sets up the waiting state, probably including web_view. Status 2 only makes ll_have_pay visible, sets the done background and the "已支付" label. It never hides what status 1 turned on. So if the same activity first loads an unpaid order and then reloads after payment, the waiting block and web_view stay on screen next to the paid block. The existing comment says other values leave both blocks as they are, but this stale state comes from the status 2 branch.

The smallest fix is to hide ll_wait_pay and web_view explicitly in the status 2 branch, and to update the comment to match. I'm leaving status 1 and the other values as they are; whether status 1 should hide ll_have_pay still needs a look. A test should load status 1, then status 2, and check that only ll_have_pay is visible.